The same loop, which looks through a settings screen's fragments for the open preference dialog, is pasted into three places. It appears twice in SettingsTest, in the list-choosing helper and in the log export test, and once more in MapTest's tick helper. If the way we detect an open preference dialog ever has to change, each copy has to be fixed separately and kept in step. I want one shared way for the settings and map tests to find that dialog.

Right now each caller passes an inline lambda to its polling helper. That is await in SettingsTest and awaitOnClock in MapTest. The lambda walks the screen's parent fragment manager and returns the dialog of the first PreferenceDialogFragmentCompat whose getDialog() is non-null, cast to AlertDialog. Otherwise it returns null so that the poll keeps waiting. The three copies are identical apart from which screen they read: screen in choose and tick, log in the export test. So the duplication is purely mechanical.

I'll add a public static openDialog(PreferenceFragmentCompat) to SettingsTest. It carries the same loop and returns null when no dialog is up, which keeps the existing poll contract. Each lambda then becomes a one-line call. I'm only extracting the lookup and not the whole click, populate and pick sequence. The callers wait differently (await versus awaitOnClock), pick different indices, and tick also presses OK, so a bigger shared helper would need parameters for all of that. MapTest has to import com.norvovia.read.preference.SettingsTest. The Fragment, DialogFragment and PreferenceDialogFragmentCompat imports there may become unused, and that still needs a look. No behaviour changes, including the null return when a fragment exists but its dialog hasn't been created yet. So the existing settings and map tests passing unchanged is the check I need.